The reminder checker no longer builds. Its competition and prize-wheel reminders call methods that the competition configuration and the gold manager do not offer under those names, so the whole polling and reminder path fails to compile along with the other callers being fixed in the same sweep. The checker should call those classes' current accessors and behave as before. The result reminder should fire in the 9–11 window once completed. The sign-up reminder should fire in the 10–12 window while still open. Each should carry the matching date. The prize-wheel reminder should still require a balance above 10 for logged-in users.

Right now `ReminderChecker` reads competition state through `isCompFinished`, `getSignUpStage`, `getSigningUpPeriod` and `getResultPeriod` on `CompetitionConfig.INSTANCE`. It reads the gold balance through `GoldManager.companion.getInstance5()`. These names do not match the accessors the classes expose, so the file does not compile. The same mismatch shows up elsewhere: the step-save runnable calls `getInstance5()` on the gold manager too, and is moving to `getInstance()`. So the fix is to point every call site at the real accessors, not to add shims under the old names. Aliases would keep unclear names alive and spread the mismatch.

The mapping is as follows. "Finished" becomes `isCompleted()`. The sign-up stage check becomes `getCompetitionState() == 0`. The bundle extras come from `getCompetitionDate()` for the sign-up reminder (code 2) and `getCompResultDate()` for the result reminder (code 3). The balance call becomes `getInstance()`. I keep the `companion` field spelling as it is in this file. The step-save code goes through `Companion`, so whether both resolve still needs a look.

The logic around these calls stays untouched. The result check comes first and needs completion, a non-main process, hour 9 to 11 inclusive, and no reminder already shown for slot (3, 9, 11). The sign-up check needs the competition not completed, state 0, a non-main process, hour 10 to 12, and slot (2, 10, 12) unused. The prize wheel lets logged-out users through and needs a balance strictly greater than 10 for logged-in ones. The semantic risks are that state 0 may not mean "signing up" under the new accessor, and that the `extra_comp_period` key now carries what the accessor names call a date rather than a period. Whoever reads that extra in `onReminder` should be checked to confirm the format it expects.

A test should stub `CompetitionConfig` and check three things. First, at hour 10 with completion true, the result reminder wins and code 3 goes out with the result date in the bundle. Second, at hour 11 with completion false and state 0, code 2 goes out with the competition date. Third, a second call in the same window returns nothing. For the wheel, cover a logged-in balance of exactly 10, which is rejected, against 11, which is accepted.